Icon-only buttons in the POS screens, such as the delete button on each cart row, give cashiers no word for what they do. These buttons should carry visible captions like "删除" next to the icon. The UI job tests should confirm the caption is on screen, so that an unlabelled icon counts as a regression.

In ProductGridJobTest, the product-grid job adds a product and then checks only the checkout state. It confirms that GlobalState.checkoutContext.sellingData.resultPlus holds "可乐330ml" with quantity one. Nothing looks at how that line renders in the cart list, so the row's del_ib button could be a bare icon and the test would still pass. Other job tests are getting the same kind of check for their close, choose and cancel icons, and I want the cart row covered too.

After a short host.idle(300) to let the list lay out, I take the first child of the ListView sale_ls and find del_ib in it. I assert the button is on screen with StartDriver.assertOnScreen. Then I look for a "删除" text in the button's parent through StartDriver.text. I search the parent because the caption probably sits beside the ImageButton rather than inside it. This needs a ListView import, and probably an assertNotNull import if it is not already there. The test pins down that the first cart row shows a visible "删除" label next to its delete icon.